The bank tests for loans and the portfolio each carry their own private helper. It walks the screen's support fragment manager to find the list fragment whose context menu the test needs. The two copies are the same except for the fragment class and the failure message. Other tests repeat similar lookups inline. I want one shared lookup in the test application that takes the screen and the wanted fragment class. Then each test drops its copy, and fixing or improving the lookup happens in one place.

Today LoansBankTest has a private static fragment(Activity) method. It casts the screen to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the first LoanListFragment. If there is none it throws an AssertionError reading "no loan list". PortfolioBankTest has the same method hardwired to PortfolioListFragment, with "no portfolio fragment" as the message. Both return a plain Fragment and then call onCreateContextMenu on it. They exist only because no shared helper in BankTestApplication takes the screen and the class as arguments.

I'll add a static fragment(Activity, Class) to BankTestApplication next to idle, logIn and the others, and import it statically in both tests. The loan call site becomes fragment(screen, LoanListFragment.class). The Fragment and FragmentActivity imports in this file then go unused and can be removed. A class parameter beats another instanceof copy per test. The shared version should still fail loudly when the fragment is missing, probably with the class name in the message, because a null would surface later as an unclear NullPointerException in onCreateContextMenu. The per-test messages go away. The existing listFragment helper takes a fragment list rather than a screen, so I'm keeping it separate for now. The loan test should behave as before: the context menu still offers MENU_SCHEDULE, the schedule window opens, and the log still holds "CC:" plus the loan id.